Every hand-written Dagger component in the app declares its own set of private nested classes that adapt AppComponent getters into Provider instances: repository manager, Gson, Application, RxErrorHandler, ImageLoader and AppManager. These classes are copied from component to component, and the copies have already drifted in small ways, such as extra wrapper methods or fully qualified types. I want components to get these app-level dependencies from a single shared place. Each component should keep wiring its model and presenter exactly as it does now, with the same null-check behaviour, and without the duplicated boilerplate.

Today NewSchemeIntroduceDaggerComponent ends with six private static nested classes: AppManagerProvider, ImageLoaderProvider, ErrorHandlerProvider, ApplicationProvider, GsonProvider and RepositoryManagerProvider. Each class stores the AppComponent. Its get() calls a public provideX() helper, which returns Preconditions.checkNotNull on the matching AppComponent getter with the message "Cannot return null from a non-@Nullable component method". The fields in this component are typed as those concrete classes. initialize() builds each one with new, then passes it to NewSchemeIntroduceModelFactory.create and NewSchemeIntroducePresenterFactory.create.

The same six adapters also exist in DaggerJetLagModeOpenComponent and DaggerJetLagSchemeComponent. The copies there have no provideX() indirection and use com.google.gson.Gson fully qualified. DaggerMessageManageComponent has its own set as well. The logic is identical in every copy, so a fix to the null-check or message would have to be repeated in each component. That duplication is what I want to remove.

My plan is one shared holder, AppComponentProviders, with static factory methods: repositoryManager, gson, application, rxErrorHandler, imageLoader and appManager. Each takes an AppComponent and returns a Provider<T>. Inside, each keeps the same checkNotNull call and message, so behaviour at get() time stays the same. I prefer this over an abstract base component or a Dagger component dependency. A base class would fight the final component classes and their differing shapes. Reworking the components as real generated dependencies would be a much larger change. Static factories are a mechanical swap: each new XProvider(builder.appComponent) becomes AppComponentProviders.x(builder.appComponent).

In this file the field types change from the concrete nested classes to Provider<IRepositoryManager>, Provider<Gson>, Provider<Application>, Provider<RxErrorHandler>, Provider<ImageLoader> and Provider<AppManager>. That type change is needed because the nested classes go away. Nothing outside this component should depend on those private classes. The public provideX() methods were only reachable through the private nested types, so dropping them should not break any caller, though a quick search is worth doing. Once the classes are gone, Preconditions is probably unused in this file. The imports for Gson, IRepositoryManager and the rest are still needed for the new field types, so those stay.

The same swap applies to the JetLag components and to DaggerMessageManageComponent, which uses local variables and inline construction. In that file the imports only used by the deleted classes, such as Gson, ImageLoader, IRepositoryManager and RxErrorHandler, can be dropped. Other components that follow this pattern need a check as well. One edge case matters: the null-check must still run lazily on each get(), not once at construction. The presenter and model are wrapped in DoubleCheck, and the AppComponent getters should only be called when those are first resolved. The shared providers therefore have to wrap the call, not capture a value eagerly.

A small unit test should cover this. Mock an AppComponent whose getter returns null, and check that get() on each shared provider throws a NullPointerException with the same message as before. Check also that a non-null value passes through unchanged, and that creating the provider alone does not call the AppComponent getter. Beyond that, compiling the app and opening the scheme-introduction screen should confirm the presenter still receives all six dependencies.